After registering, RegisterActivity still goes through the old ComponentHolder for injection, and it calls ServiceProvider.getService(...).clear() to close the login flow. ServiceProvider no longer offers that kind of access, so the screen needs to use the application's current component and activity tracking. Registration must keep working, and the leftover login screens must still close before CompleteInfoActivity opens.

Right now onCreate injects through ComponentHolder.getComponent(this), and it has to do that before apiFactory.create(AuthRYAPI.class) because apiFactory stays null until injection. On success, the handler posts NewSubscribeEvent, shows a toast, claims the login reward, and then calls ServiceProvider.getService(RegisterActivity.this).clear() to tear down the login screens before it starts CompleteInfoActivity. The reworked ServiceProvider only has static getters (getUserManager, getRetrofit, getTimLoginManager, getMusicPlayerHelper, getActivityCallback) and no getService, so that call no longer fits.

I am changing the injection to go through AppComponentProvider.getComponent(this) and keeping it in the same place relative to the apiFactory use. For the cleanup I am using getActivityCallback(...).finishLoginActivities(). The application's activityTracker is what knows about the open activities, so closing them belongs there rather than in some service's clear(). I still need to check that finishLoginActivities exists on ActivityLifecycleCallback and that it does not close CompleteInfoActivity, which is started right after it, or this activity before finish() runs.

A test should confirm that the login activities are closed after a successful register and that CompleteInfoActivity still opens.